The Bluetooth bridge misreports permission state in three ways. First, `hasPermissionPermanentDenied` returns true for permissions the user has never been asked for, so the app may send people to settings before any dialog has appeared. Second, when the permission dialog is interrupted and the system hands back no results, the request is reported as fully granted. Third, the scan broadcast receiver is tied to one Activity. If that Activity is gone, release cannot unregister the receiver, and a later init with a new Activity stops delivering adapter state changes. All three should behave correctly.

Today `hasPermissionPermanentDenied` walks the missing permissions and returns true as soon as `shouldShowRequestPermissionRationale` is false for one of them. That call is also false for a permission that has never been requested. On a fresh install every missing permission therefore looks permanently denied. The system does not tell me whether a permission was ever refused, so I have to record that myself. The simplest durable record is a small SharedPreferences file. The result handler writes a flag for each denied permission, and the check requires both that flag and a false rationale. An in-memory set would be lost across process restarts, while a permanent denial outlives them, so I persist it. In the result handler only the application context is probably reliable, which is why I use `appContext` there. The check itself already holds the activity.

In the result handler, `isAllGranted` is currently `denyPermissions.isEmpty()`, and a code comment explicitly treats an empty result as all granted. An empty array is what comes back when the dialog is interrupted or cancelled. That should be a non-grant with an empty deny list, so I also require `permissions.isNotEmpty()`. Callers will then see false with no denied names. That is a little ambiguous, but it is better than reporting success falsely.

The receiver is registered with `activity.registerReceiver`, and release starts with `appActivityRef?.get() ?: return`. When the Activity has been collected, that early return skips unregistering and everything after it, and the broadcast receiver leaks. I could keep the activity approach and hold a strong reference, but that would pin a dead Activity. Registering on `activity.applicationContext` and unregistering on `appContext` decouples the receiver's lifetime from any single Activity. I need to check that `appContext` is always set during init to the same application context, because otherwise the unregister call would target a different context and throw. The existing try/catch would log that, but the receiver would remain registered.

There are edge cases. A permission that was denied and then granted keeps its flag. That is harmless because the check only looks at missing permissions. If the user denies again later with the rationale showing, the flag stays true, but the rationale being true still makes the check return false. The release guard now depends on `appContext` rather than the activity, so the rest of the cleanup runs whenever there is a context.

Tests should pin down several things. A never-requested permission must not count as permanently denied. After a denial or timeout with no rationale it must count, and it must stop counting once the rationale becomes true. An interrupted dialog must yield false with an empty list. Finally, clearing the activity reference, releasing, and re-initializing with a new Activity must leave exactly one registered receiver on the application, and that receiver must still deliver a state-change callback.